The full-size picture page has two problems. The image detail fragment never displays its picture, and it cannot be rebuilt when the system recreates the activity, for example after a configuration change. The picture should appear, stay tappable, and still show after the screen is recreated.

Today ImageDetailFragment has only a constructor that takes the URL. When the system restores a fragment it instantiates it reflectively through a public no-argument constructor, so recreation of the host activity probably fails. The fragment already stores its URL under IMAGE_DATA_EXTRA. Per the comment I am writing, onCreate reads it back from the arguments, so a public empty constructor is all that is needed. I keep the URL constructor rather than removing it, because other callers may still use it; whether they should move to newInstance needs a look.

Separately, onCreateView finds m_viewLoad but never assigns mImageView. Whatever later loads the bitmap and attaches the click handler is probably working against a null view. I look it up from R.id.image alongside the loading layout.

The test should add the fragment via newInstance on ActivityPicture, wait until R.id.image is visible, and assert it has a click listener. It should then recreate the activity and confirm the rebuilt fragment shows the image again.